The balance route no longer compiles against the balance screen. The screen's callback parameters are now named setBalanceType, onBackClick, onRequestPayoutClick, onCancelPayoutClick, onBalanceStatsGiftsClick, onBoostClick and loadHistory, but the route still passes the old names. The route also does not report a screen view whenever the balance screen resumes. I want the route wired to the current screen API so that back navigation and the referral gifts onboarding work. The screen view should be reported on every resume. Payout, cancel-payout and boost taps may stay inert until their dialogs are available in the build.

Today `balanceNavComposable` collects `viewModel.publicState`, runs a one-time `LaunchedEffect(Unit)`, and calls `BalanceScreen` with arguments such as `onBalanceTypeChanged`, `onBackClicked` and `onGiftsClicked`, bound to view-model method references. `BalanceScreen` now takes `setBalanceType`, `onBackClick`, `onRequestPayoutClick`, `onCancelPayoutClick`, `onBalanceStatsGiftsClick`, `onBoostClick` and `loadHistory`, so none of those named arguments line up. Renaming the arguments is the core of the fix. Type selection and history loading can keep pointing at `viewModel::setBalanceType` and `viewModel::loadHistory`.

The back and gifts behaviour already exists as the callback objects `NavigateBackAction` and `ReferralGiftsOnboardingAction`, which wrap the view model. They are file-private, so I make them internal and build them in the route with `remember(viewModel)`. That keeps a stable instance across recompositions, and I don't duplicate their logic as lambdas here. The payout-methods, cancel-payout and boost actions open kit dialogs that are not in the build yet. Rather than wire half-working versions, I pass empty lambdas and leave a comment saying those taps do nothing for now.

For analytics, I read `LocalAnalyticsManager.current` and use the activity as a `BaseActivity`. I remember a balance screen-view tracker keyed on the back stack entry, the analytics manager and the activity, and attach it with `LifecycleEventEffect` on `ON_RESUME`. That fires on each resume, not just once per composition, which is the point. The cast of `LocalContext` to `BaseActivity` will throw in previews or in any host that is not a `BaseActivity`, so I need to check where this route can be hosted. Tests should pin down that one resume produces exactly one screen view, that back navigates through the navigator, that the gifts tap starts the referral onboarding, and that the three pending taps are harmless no-ops.